RelationViewModel keeps its query state in R2.V_2 and creates it through R2.K_2.b. The names of that wrapper say nothing about what the state is. The other family view models are moving to the standard kotlinx.coroutines MutableStateFlow and StateFlowKt.MutableStateFlow. RelationViewModel should follow them, so that every view model holds state the same recognizable way and reads consistently.

Today RelationViewModel declares mutableState as V_2<RelationQueryState>. It builds that state with K_2.b from an initial RelationQueryState with null persons and result, an empty candidate list, false for running, and a null error. It then exposes the same object through FlowKt.asStateFlow as state. The class already imports FlowKt and StateFlow from kotlinx, so the R2 pair is the only unclear state-flow dependency. Its names hide that it is really a mutable state flow. The sibling models, FamilyFormViewModel, FamilyViewModel, FamilyStatsViewModel and others, are switching to kotlinx MutableStateFlow in the same way. I'll use StateFlowKt.MutableStateFlow with the same initial value rather than keep a local factory.

The field keeps its name and stays typed on RelationQueryState, and state still wraps the same flow. Readers and writers such as RelationAction should probably compile unchanged. I still need to check that none of them call V_2-specific methods on mutableState. If they do, they need the matching MutableStateFlow call. A test should pin down two things. State's first value is that empty query state. A value set on mutableState is what state reports next.